TasksLocationSelectorViewModel, like many other ViewModels in the app, has a plain constructor that Hilt cannot build. Hilt-backed screens therefore cannot obtain it through standard Hilt ViewModel injection. Its dependencies, the locations use case and the SavedStateHandle, should be supplied by Hilt automatically.

Right now TasksLocationSelectorViewModel is an internal class whose primary constructor takes a RetrieveWorkdayGuideLocationAssignmentSummaryUseCase and a SavedStateHandle. Nothing tells Hilt how to make it, so whatever currently builds it has to assemble it by hand, probably through a factory or some other DI mechanism. The same is true across the project, apart from CalendarViewModel, which already uses @ViewModelInject, so I'm moving the ViewModels over together in one pass. For this class I'll add @HiltViewModel and put @Inject on the existing constructor, so Hilt's ViewModel factory can supply the use case and the SavedStateHandle. Neither the constructor parameters nor the SelectorViewModel superclass call change.

Some things need checking. The use case must be bindable in the Hilt graph, meaning it has an @Inject constructor or a provider. The class is internal; I expect that is fine because Hilt generates code in the same module, but the build should prove it. Any leftover manual factory or module binding for this ViewModel probably has to go, so it cannot compete with the Hilt one. A test should confirm that a Hilt-hosted fragment gets the ViewModel with the navigation arguments in the SavedStateHandle, and that it still starts in the Loading state.